LoginFragment still builds its AccountViewModel delegate with project-local helpers: a lazy created through StringFormatter, a class reference from reflect.Reflection, and Fragment-prefixed producer classes. The other fragments have moved, or are moving, to the standard Kotlin lazy and class-reference helpers and the shared producer classes. Bring LoginFragment in line so all fragments wire their view models the same way and the old helpers can be dropped.

Today the LoginFragment constructor makes one owner lazy through StringFormatter.createLazy with an n1_2 of index 17 and the tag 15. It hands that lazy to FragmentStoreProducer, FragmentExtrasProducer and FragmentFactoryProducer, and gets the AccountViewModel class from reflect.Reflection. The comment above it says why the lazy is shared: all three producers have to resolve against the same owner. Several other fragments are moving to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the producers named StoreProducer, ExtrasProducer and FactoryProducer. Keeping a separate set of Fragment-prefixed copies here only spreads the same wiring across duplicate classes.

I'll build the lazy with LazyThreadSafetyMode.NONE, since the fragment constructor runs on one thread. I'll keep the single shared ownerLazy, the n1_2(17, this) initializer and the 15 tag that goes to each producer. The ordering also has to hold: store, then extras, then factory, with the fragment passed only to the factory. I need to check that the shared producer classes use tag 15 the same way the Fragment-prefixed ones did, or the wrong owner or factory gets picked. A test should check that the store, the extras and the factory all see one owner instance, and that the AccountViewModel is created lazily. Unused old imports get removed.